Calling `CoreWebView.toJS` with a string argument that contains a single quote, a backslash, or a line break produces broken JavaScript, so the page-side call fails. Calling it with no arguments, or only with arguments that get dropped, appears to lose a character of the built call before the closing parenthesis. String arguments should reach the JavaScript function exactly as passed, and the call should be well-formed however many arguments survive.

Right now `toJS` wraps each String in single quotes without any change to its contents. An apostrophe ends the literal early. A backslash starts an escape sequence the caller never meant. A newline or carriage return inside a single-quoted literal is a syntax error, and JavaScript engines may reject U+2028 and U+2029 the same way. I plan to escape the backslash first, so the backslashes added by the later replacements are not doubled. After that I escape the single quote, \n, \r and the two separators. Double quotes can stay as they are, because the literal is single-quoted.

The trailing-comma removal calls `deleteCharAt` unconditionally. When no parameter was appended, that probably deletes whatever the builder holds last, most likely the opening parenthesis. I will delete only when the last character is actually a comma. A test should check that `toJS("f")` yields `javascript:f()` and that a null-only call behaves the same. It should also check that strings containing `'`, `\`, newlines and U+2028 round-trip, and that mixed numeric and string arguments still come out comma-separated. I also need to update the method comment so it describes the escaping.